The screen-resolution helper in the device detail screen has a misspelled name containing a non-ASCII letter, "getScreenWidthHẹght", and its locals are named backwards: width1 holds the height and height holds the width. The output is correct, but the code is confusing and easy to break. It should read clearly with correctly spelled names and no change in behaviour.

Right now the method reads heightPixels into width1 and widthPixels into height, then returns height + "x" + width1. That gives widthPixels x heightPixels, so the displayed value is right, but only because two wrong names cancel out. The doc comment even has to warn that the locals hold the opposite dimensions. The method name also contains "ẹ" in place of a plain "e", which is hard to type or search for. I'll rename the method to getScreenWidthHeight, give width and height their true values, return width + "x" + height, and drop the caveat from the comment. I won't swap the return order instead, because that would keep the misleading names.

The call in the list setup, listItem.get(2), needs the new name. Other references to the old spelling still need a look across the project. A test should check that the row still shows widthPixels first, for example "1080x1920" in portrait, so the rename doesn't flip the order.